The guide-book cards repeat the page width 116 and the muted text colour as bare literals throughout their drawing code. The colour is even written two ways (-9477549 and 0xFF6f6253). Tweaking the page layout or palette means hunting down every copy. The cards should share single named values so they stay consistent.

In DesignCard, the same-gem note is drawn 116 wide with colour -9477549. The per-recipe status lines in the other-namespace listing also use 116. Sibling cards draw at the same width, and PieceCard has the 156px card height written out too. -9477549 and 0xFF6f6253 appear to be the same ARGB value, one signed and one hex. That is easy to miss, and it invites drift if someone edits only one form. I'll put a page width, a page height and a muted colour on GuideCard as shared constants, so every subclass picks them up.

Inner widths like 96 in ToolsCard and 108 in CareCard are offsets from the full width, so I'll leave them as literals. CareCard's comment still explains that its 108 ends at 116. This is meant to be a pure refactor, so rendering should stay pixel-identical. A test or visual check should confirm the layout and colours are unchanged.